The language tests in CommonTest read the bundled sdk_ text assets straight from a path relative to the working directory. When the tests run from anywhere other than the module root, or the asset files are moved or edited, they break for reasons unrelated to the language logic. I want the tests to be self-contained and still check that unknown languages fall back to English.

Right now the default-language test and setLanguageSwitchesTextsAndFallsBackToEnglish compare Text.values[56] against assetLine("en", 56). That helper reads src/main/assets/galtevel/common/sdk_en with java.nio.file. So the tests depend on the current directory and on the asset content, which duplicates whatever Text loads rather than pinning an expectation. The switching test also asserts that "zh_CN" normalises to "zh-CN" and that entry 46 contains a newline. Both checks tie the test to specific asset files and formatting, not to the fallback behaviour I care about.

I'll assert the literal English string "Do you want to exit the game?" for index 56. That states the expected text directly and needs no file I/O, so assetLine can go and the tests no longer throw Exception. I'll rename the switching test to unknownLanguageFallsBackToEnglish. It first sets "ja" so the language is moved off English, then sets "xx", and expects Text.getLanguage() to be "en" with the English string at index 56. I'm dropping the zh-CN and newline assertions rather than hardcoding them. After removing the helper I should check whether the List import is still needed by the URL-collecting helper.